The fast-fill view misbehaves in a few places. Choosing a record from the record dropdown also runs the custom-field handling with the record's position, so the stored custom-field choice gets overwritten or the row is rebound for no reason. Reapplying the previous custom-field choice can pick a position one past the end of the new list. The orientation listener keeps running after the view leaves the window. The "see more/see less" toggle should no longer re-tint its left drawable. Record selection, custom-field selection and the view's lifecycle should each behave correctly on their own.

In the item-selected handler, the case for record_capsule_title_dropdown rebuilds customFieldEntries from the chosen record and calls updateRecordView(). It has no break, so control falls into the manual_ui_custom_fields case with the record spinner's position. The existing comment says this is intended. But that case either stores the position as the selected custom-field index or rebinds the row, and a record position has nothing to do with a custom-field index. Picking a record can therefore overwrite FastFillSession's selected index with an unrelated number. I'm ending the record case with a break and rewriting the comment, so only the custom-field spinner reaches that case.

In the same block, currentItem is read before the list is rebuilt and reapplied only if customFieldEntries.size() >= currentItem. When the size equals currentItem, setSelection gets an index one past the last entry. The condition should be a strict greater-than. When the new record has fewer fields than the old index, the selection is simply not reapplied, which is the existing fallback.

The OrientationEventListener is a local that is created and enabled only when usesThemeColor() is true, and nothing ever disables it. It keeps receiving sensor callbacks and redrawing the record view after the view is gone. It also keeps the anonymous listener, and through it the view, reachable. I'm promoting it to a field. I'll add an onAttachedToWindow override that enables it and an onDetachedFromWindow override that disables it, before calling super. Both check for null because the listener exists only on the theme-colour path. The existing enable() at creation stays; enabling again on attach should be harmless, though it's worth confirming enable is idempotent. Tying it to attach/detach instead of disabling in some teardown method covers the view being detached and reattached, as happens when an input view is swapped in and out.

In both toggle methods, the calls to DrawableTintUtils.applyDefaultTint on toggleButton.getCompoundDrawables()[0] go away. Index 0 is the left compound drawable, which can be null if none is set. Whether the tint is still wanted anywhere else needs a look. The repeated setText calls around that spot are untouched.

Tests should check four things. Selecting a record must not change FastFillSession's selected index through the custom-field path. With a stored index equal to the new record's field count, no out-of-range setSelection may be attempted, while a smaller index is reapplied. Detaching the view must disable the orientation listener and reattaching must enable it again, with no crash when the theme colour isn't used. Toggling see more and see less must work when the button has no left drawable.